The podcast player shows and seeks with a wrong episode length. The "HH:mm:ss" duration from the episode data comes out in seconds, not milliseconds, and it shifts with the device's time zone, so off UTC "00:13:40" is no longer 820 seconds. Seeking by percentage then lands in the wrong place. The duration should be the true length in milliseconds, the same in every time zone.

In PodcastWrapperImpl, the episode's duration string goes through toDate(DateFormats.TIME), and the resulting time is divided by 1000. That causes two problems. First, the time of day is read in the default zone, so on a device east or west of UTC the epoch value is off by the zone offset. In Moscow, "00:13:40" would be hours away from 820 seconds. Second, dividing by 1000 gives seconds, while the player's duration is probably in milliseconds. fastByPercentage multiplies media.value?.duration by the percent and posts that as the position. With a duration in seconds, the position is about a thousand times too small compared with the player's own positions.

I'll parse the string in UTC through the toDate overload that takes a time zone variant, and keep the raw milliseconds, so "00:10:00" becomes 600000. Both comments need updating: the one at the parse and the worked example in fastByPercentage, which should read 600000 at 0.5 gives 300000. A null duration string or one that does not parse still yields null, and a null media state still stays null because the copy comes from the current value. Anything else that reads this duration should probably be checked for a seconds assumption. The screen test sets the default zone to Europe/Moscow and pins "00:13:40" to 820 s, so it covers the zone shift and the unit together.